Rolling back a locked folder does not fully undo what was done since the last commit. Nodes, elements, attributes and descriptors that were first changed and then removed come back still carrying the changed values, or in the wrong place. Node security is also too loose. Switching a node's default-rights flag works even when the folder is not locked, and even when the caller has no right to make that change. Separately, a node someone has just created reports allowed rights that leave out rights its creator is actually granted. Rollback should give back exactly the committed state, and node rights should be enforced and reported consistently.

Today `Attributes.rollback` walks the current `attribList`, rolls back each attribute, and only then calls `restore()` to bring back list membership from the backup. An attribute that was edited and then removed is not in the list during that walk. Its own rollback never runs, so `restore()` puts it back with the edited value. In the scenario I want to cover, "Status" is set to "closed", removed, and after rollback it reads "closed" instead of "active". The fix is to call `restore()` first and then roll back every member of the restored list. While I am in `Attributes`, I also want to fix `addNew`. It builds the name by appending `maxID` onto the previous name, so a clash makes the name keep growing. The name should be `"Attribute" + maxID` on every pass.

Nodes, elements, descriptors, security entries and object right properties probably share this rollback shape. Each of those collections still needs a look to confirm it restores membership and order before the children undo themselves. Reordering the calls inside each collection is better than special-casing removed items, because the backup already holds the complete membership.

For `DynamicNode.setUseDefaultRights`, the present code compares the value, backs up and applies it, with no guard at all. I want it to throw `ERR_FOLDER_NOTLOCKED` when the parent folder's object exists and is not locked. I also want it to throw `ERR_ACCESSDENIED_NODE_CHANGE_USEDEFRIGHTS` when `canChangeUseDefaultRights()` says no. The lock check goes first, so an unlocked folder reports the lock problem rather than a rights one. Both checks sit before the "no real change" early return, so a caller without permission is refused even if the value would not change. Whether static node definitions need the same guards still needs a look.

In `AbstractNode.getAllowedRights`, the block that adds the new-object bits (0x3c7) and the owner bit (0x80) for `current` lives inside the branch for explicit rights. A node that uses default rights therefore never gets them, although `checkRights` waives them. I will move that block out so it applies in both cases. That also exposes a slip: the owner branch checks `connInfo != null` but then uses `connInfo1`, and it should test `connInfo1`. I will update the method comment to say the node's own bits are added either way.

`ERR_ROLECHANGE_FAILED` currently carries code 148. It probably needs its own number so that callers matching on codes can tell it apart, and I will move it to 154.

The new rollback test is the main check. It adds two static nodes, sets explicit security on the second, adds an element with an attribute, adds a folder attribute and a descriptor, and commits. It then edits and removes the first node, the element, the folder attribute and the descriptor, and changes the security entry and object right properties. After rollback it checks the first node's name and index, the second node's index, the element's position and attribute value, the folder attribute's value, the descriptor's values, the security mask and an empty property list.

In the rights test, setting default rights on the unlocked folder must give the not-locked code. R-TEMP, on a node owned by R-HR, must get the access-denied code. A fresh node that R-TEMP creates must pass `checkRights(0x2)` and also carry 0x2 in `getAllowedRights`.